Across the codebase, RxJava's Observable is imported under the alias j_2. Every signature in the user facade and in the repository interfaces therefore reads like j_2<User> instead of Observable<User>. The alias says nothing about the type, makes the code harder to read and review, and makes it harder to search for Observable usages. The wanted outcome is that these files name the type plainly as Observable. Behaviour stays exactly as it is.

Today UserFacade imports io.reactivex.rxjava3.core.Observable as j_2 and uses that alias in every Observable return type: sessionUsers, getUserList, getUsers, getUserProfile, getUserEvents and accountInfo. ReportRepository, DiscussionsFacade, CoursesFacade, ItemStore, FilterStore and ProgressRepository use the same alias. The name is unclear and adds nothing. Since it is only an import alias, the underlying type is already rxjava3 Observable everywhere, so dropping it is purely textual.

I could add a typealias, or keep the alias in some files. Either would just move the confusion around. The cleanest fix is to import Observable directly and spell it out in each signature. In UserFacade the bodies stay as they are. sessionUsers is still a getter calling observeState().share() on each access. getUsers still wraps the user in a Box. getUserEvents still maps to summary.events. accountInfo is still a getter calling fetchTimeline. The overrides still have to match the interfaces they implement. Those interfaces probably use Observable or the same alias, and either way the type is identical, so the compiler sees no change.

The alias is file-local, so each file that declares it needs its own edit. Other files beyond the ones I'm touching probably use j_2 too, and a project-wide search for "as j_2" should catch them all. One thing to check is whether any file already imports another class named Observable, which would then clash. No new test is needed, because behaviour is unchanged. A successful compile of the whole project is the real check, and the existing tests of the facades should pass untouched.